The two URL slots in AppResources, the service base and the route base, are known by misleading names, maxEntries and bufferSize, as well as by aliases. Callers and tests use the misleading names. Every use should go through one clear name per slot so the code reads as what it is.

AppResources declares maxEntries = 269 and bufferSize = 270, and then baseUrl and SERVICES_GMAPS as aliases of those two ids. Most callers use the misleading names. UpdateScreen, MapView, CategorySearchScreen, the harness and several tests all write or read URL strings through maxEntries and bufferSize. Only one test assertion already uses SERVICES_GMAPS. The names suggest a size limit, which hides that these slots hold the service URL and the route URL. Keeping two names per id invites mixed use. So I want a single declaration, baseUrl = 269 and SERVICES_GMAPS = 270, with the misleading names dropped rather than kept as aliases.

The ids stay the same, so strings.txt still lines up. getString's table size has to become SERVICES_GMAPS + 1, which is the same value as before. After that, every reference moves to the new names: the four update paths in UpdateScreen, the map and category requests, the harness, and the StateRoutingTest setup. Dropping the old names makes the compiler find anything left over, probably in files I haven't opened yet. The existing AppResourcesTest checks, one that the base URL starts with serverUrl and one that the route base ends with '/', should keep passing unchanged in meaning.